The language picker's adapter no longer builds against the current base classes and helpers. The view holder still overrides a `bind2` method and calls the context helper with an explicit holder argument. `HeaderItem` is also not resolved as a type in this file. The language list should compile again and keep showing each language's localized and native names, the active check mark and the section headers as before.

Right now `onBindViewHolder` switches on the item type. `LanguageItem2` entries go to `LanguageViewHolder.bind2`, and `HeaderItem` entries go to `HeaderViewHolder.bind`. `bind2` sets the language name through `getViewHolderContext(this).getString(...)` and the native name from `languageNameNative`. It shows the check mark only when `item.active` is true, and tints it with `coloring.primaryColor` even while it is hidden. The base view holder probably declares `bind` now rather than `bind2`, so the override fails. `getViewHolderContext` looks like it has become a receiver-style helper that takes no argument. I rename the override to `bind`, update the call site to match, and call the helper without `this`. Header items should resolve to the language package's `Header`, so I import it under the alias `HeaderItem`; the view model uses the same alias. That way the `when` branch stays unchanged.

I'm not changing the binding behaviour. Visibility and tinting stay exactly as they are. I still need to check that `HeaderViewHolder.bind` matches the `Header` type. A test should bind an active item and an inactive item and assert the following: the localized name, the native name, VISIBLE versus GONE for the check mark, and a colour filter applied in both cases.